The Robolectric UI tests that launch the app through AppStart, such as SearchResultsTest, share Compose frame-scheduling state across test classes. Something left over from one test can affect the next, so results may depend on run order. Every such test needs to start from a clean frame state.

SearchResultsTest runs with RobolectricTestRunner in NATIVE graphics mode. It builds the app through AppStart and tidies up in an @After method. Nothing resets the Compose choreographer between tests, though. Compose probably keeps its frame clock or Choreographer-backed dispatcher in static or process-wide state, and that state outlives a single Robolectric test, so frames queued by one test can carry into the next. The same gap exists in StartTest, StartPathJobsTest, FavoritesTest, SearchMapTest, SearchFiltersScreenTest, SearchDestinationTest and FacebookSignInTest. All of them need the same treatment.

The reset belongs in a shared JUnit rule in the testing package, next to AppStart, exposed as a field named frames under @get:Rule. Copying cleanup into each @After would repeat the logic, and a rule is also easy to add to the next test. The rule wraps the test run, but it does not cover setup in field initializers and in init blocks, like FacebookSignInTest's, because those run when the class is constructed, before the rule applies. For verification, the test classes should pass when run together in varying orders, not only when run alone.